The rankings screens misbehave in a few ways. On the player rankings, tapping a tab while the next page of the current list is still loading does not give a clean list: the old request's page can still be added to the freshly started list. On the team tables, a row whose entry comes without a flag address breaks the table instead of drawing the row without a flag. The men's team table should also open when it is launched without any extras. These should be fixed, and tests should hold them in place.

The rankings tests already cover a player list that shows its rows and loads the next page when scrolled to the end. That test builds the men's batting PlayerRankings screen, runs the fake server for 2000 ms and picks out the "test" page from the fragment manager. A second player test needs exactly that setup. So I want to move it into a small helper that returns the Test page fragment and fails loudly if none is found. Once the activity is no longer a local, the existing title check can reach it through the fragment's getActivity().

The player bug is a race. Scrolling to the last visible row, with onScroll(list, 0, 3, 3) followed by an idle scroll state, starts a request for page 2. If the user then taps the batting tab, the list is supposed to start again from page 1. But the earlier response probably still lands afterwards and gets appended to the emptied list, or the adapter is not told right away that its rows were cleared. The fix in the fragment has to drop responses that belong to a list that has since been reset, and has to refresh the adapter as soon as the tap clears it. I still need to look at how PlayerRankingFragment tracks its pages to decide how to mark a response as stale. A check on the page number or a per-request generation both seem plausible. Which one is right depends on that code.

The test for this should pin down two moments. Straight after performClick on battingButton, the ListView count must be 0, so the user sees the rows emptied at once. After running the loop for 1500 ms, lists[0] and the ListView must both hold exactly 3 rows. That is one fresh first page with no leftover page 2 from the old list. Checking both the backing list and the view catches the case where one is updated but not the other.

On the team side, TeamRankingFragment's row adapter calls flags[position].trim() unguarded. A JSON entry that lacks the flag field leaves a null in the array, and that throws. A null check alongside the blank check lets the row draw with its name and numbers and simply skip setImageURI. While I am in that fragment, it builds a new Volley queue on every request. Routing it through RequestQueueSingleton is more in line with the rest of the app. Opening MensTeamRanking with no intent extras should also land on the first pager item rather than fail. That is worth a one-line assertion that teamPager's current item is 0.

To get a flagless row without adding a new fixture, the test can temporarily rewrite the served file for the men's ODI page 1. It replaces India's "rflag" entry with a "flag" key holding an empty string, so the key the fragment reads is absent. The original bytes are restored in a finally block, because the other team test reads the same file. The assertion checks that the decor view text still runs from the Australia row straight into the India row with its points. That proves the flagless row is drawn and the table keeps going.

The new team table test needs java.io.File and java.nio.file.Files. The new file helpers are used the same way in the neighbouring home tab test that writes a temporary match file, so the pattern is consistent.